The topic screen no longer lines up with the APIs it depends on. The item "more" dialog and the view model's topic list stream are being reworked, and the fragment needs to follow them. Deleting or hiding a share from the more menu, filtering the list by search text, and refreshing the list must all keep working exactly as they do today.

Right now the fragment passes its delete/hide handler to TopicItemMoreDialog as the named argument onDelete. It also reads viewModel.topicResps in two places. The search watcher filters the last value in replayCache, falling back to an empty list before the first emission. The lifecycleScope collector dismisses loading and finishes the refresh on every emission. The view model is being reshaped: the hide-share result now goes through searchResultFlow, typed as BaseResponse and exposed as shareActionResult. The dialog's callback is probably renamed to onClickDelete, and the topic list is reached through getTopicResps(). I'll switch both call sites to the accessor rather than keep a property alias in the view model, so there is a single way in.

The replay fallback only works if whatever getTopicResps() returns still replays its latest value. If it doesn't, search would always filter an empty list, so that needs a look. I also need to check where the fragment handles the hide-share result, since the result no longer lands on _fileOperationResult. A test should cover three things: search filtering after the first emission, the dialog's delete callback firing for both the hidden-share and the delete paths, and loading being dismissed on each list emission.